The offer list screen's view model is wired to older, generic types that the rest of the marketplace offer list no longer uses. Gestures arrive as a generic gesture event and are wrapped in a generic gesture action. Preferences come from a user data storage type. The reducer and the view model factory now expect the offer-list-specific gesture and key provider types, so the pieces do not line up. The view model should accept and pass on the same types as its collaborators, so the screen builds and gestures reach the reducer.

Right now `sendGesture` takes a `GestureEvent`, logs only its class, and pushes `new GestureAction(gesture)` into `actionSubject`. The reducer, though, checks `gestureValue instanceof Gesture` and reads `.gesture` as an `OfferListGesture`. It then branches on types like `OfferDeclined`. A `GestureAction` would probably never match that check, so gestures sent from the view model would not reach the reducer's gesture handling. The constructor also takes a `UserDataStorage`, while the factory now holds and passes a `KeyProvider`. I'll change the parameter type of `sendGesture` to `OfferListGesture`, wrap it in `Gesture`, and make the constructor take a `KeyProvider`. I'll keep the parameter name `userDataStorage` so the body that reads the promo preference stays the same. I still need to check that `KeyProvider` offers the same lookup the constructor uses for the promo flag.

I'm aligning to the reducer's types rather than adding a second gesture wrapper, because the reducer is the only consumer and it already depends on `Gesture` and `OfferListGesture`. Callers of `sendGesture` in the activity, such as `OfferDeclined`, `ResetGesture` and the cancel gesture, must now be `OfferListGesture` subtypes, and that needs a look. A test should send an `OfferDeclined` through `sendGesture` and assert that the reducer receives a `Gesture` carrying it. It should also check that a missing preference value still counts as the promo not yet displayed.